On the login screen, activity results such as a picked image or billing outcome never reach the fragment on top, and back handling ignores which fragment is showing. Results and back presses should go to the visible fragment, as the comments intend.

LoginActivity finds its current fragment with findFragmentById(R.id.fragment_container), both in onBackPressed and in onActivityResult. The fragments are probably placed into the container with id fragmentHolderMain, so this lookup likely finds nothing. The fragment-specific branches then never run: the "open_profile" RESULT_OK path for a logged-in user leaving login or billing, and forwarding results to a fragment implementing the pass listener other than LoginFragment. EditProfileActivity and ProfileSettingsActivity have the same fault with their own stale ids, contentContainer and fragmentContainer.

I will point every lookup at R.id.fragmentHolderMain rather than renaming the layout's container, because the fragments are already added there. A test should pin down the forwarding. In settings, tapping civUserImage, returning a picked picture, and seeing UCropActivity open shows the result reached the fragment. The test should then check that an ImageFile row is uploaded.